The style inliner's text replacement helpers do not change the text buffer they are handed, so the caller's markup still has the old class attributes and is missing the inlined styles. Replacements should take effect in the caller's buffer so converted HTML comes out right.

Callers of `HtmlStyleInliner` pass a `StringBuffer` to `replaceIgnoreCase` and `replaceExceptFollowedBy` and then keep using that same buffer. The helpers probably build the result in a new buffer and only rebind their local parameter to it. Java passes the reference by value, so the caller never sees the new content. One option is to return the new buffer and update every call site, but any call site I miss would fail silently. I would rather have both helpers write the result back into the buffer they receive, for example by clearing it and appending the rebuilt text. Then existing callers work without changes.

The test chains both helpers on one buffer, so it shows that each change lands in the caller's object and that the second helper sees the first one's result. `replaceExceptFollowedBy` is run with `HTMLEditor.simpleStyleConversion` switched on. I still need to check how that flag affects the exception list, because here `"<p"` followed by `">"` is still expected to be replaced. The flag is reset in a finally block so later tests are not affected.